In the customer file list, rows sometimes show a creation date or record text that belongs to another customer. This happens when an entry has no date or no record and the view is reused while scrolling. Empty fields should display as blank so every row shows only its own data.

In the adapter's conversion of an item, tv_allcreateDate and tv_allRecord are written only when the field is non-empty according to CommonUtils.isEmpty. BaseQuickAdapter recycles row views. If an item has an empty getAllcreateDate or getAllRecord, the TextView keeps whatever text the previous item bound to that view left behind. That is the stale data users see. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views.

I could instead clear both views at the start of the method and then set them only when data exists. The else branches keep each field's logic in one place and match how the existing checks are written. The sex placeholder below probably already covers every value, but I still need to check how it is assigned. A test should bind an item with a date and a record, then rebind the same holder with an item where both are empty, and check that both TextViews end up blank.